The fragment extension `com.solnelor.aldania.ext.launch` is imported under different local aliases across fragments: `navigate`, `navigateTo`, `navigate2`. Readers can't tell it's one helper, and `navigate` looks like `NavController.navigate`. Fragments should call it by its own name everywhere, with behaviour unchanged.

In the poster edit fragment, the logo picker callback stores `data.logoUri` from the first picked URI, or `Uri.EMPTY`. If the URI isn't empty, it calls `navigate(ViewIds.action_logo_edit)`, where `navigate` is only an import alias for `com.solnelor.aldania.ext.launch`. Other fragments alias the same function as `navigateTo` or `navigate2`. That hides the real helper behind names that read like the framework's navigate. It also makes searching for call sites unreliable.

The fix is to drop the alias and call `launch` directly, keeping the same arguments, in every fragment that aliases it. This includes the ones that also import `kotlinx.coroutines.launch`. I still need to check that those files resolve each `launch` call to the intended overload, since the coroutine builder is an extension on `CoroutineScope` and the fragment helper probably takes a destination id. Comments that mention the old alias need rewording too. Behaviour shouldn't change, so compiling everything and smoke-testing the logo-edit navigation should be enough.